The send path for chat messages is hard to follow because its parameter names do not match what they carry. In the pending-send worker, the string called a room id is really the message text being sent (the room itself is passed separately), and the state called the current item is probably the message being replied to. In the Java send task, three strings named as chat, member and sender ids are really the quota, generic error and network error messages. I want every name to say what the value is, with sending behaving exactly as it does now.

Today `pendingSendWorker` takes a `Room` and then a string named `roomId`, and passes that string straight into `ChatRepository.sendOrQueueMessage(room, roomId, ...)` and `ChatRepository.postMessage(room, roomId, uploaded, attachmentNames, ...)`. The room already carries its id, since `uploadAttachment` is called with `room.id`, so a second id argument makes little sense. The Java caller, `MessageSendTask`, passes `input` in that slot, and its comment calls that the input as computed there. So the string is the message text, and the name `roomId` is simply wrong. `currentItemFlow` holds a `Message?`, goes to both repository calls as the last argument and is reset to null once a send succeeds. That fits a reply target much better than a "current item".

The Java side has the same fault. `MessageSendTask` stores three strings as `chatId`, `memberId` and `senderId` and hands them to `PendingSendWorker` in the positions the Kotlin side declares as `quotaMessage`, `errorMessage` and `networkErrorMessage`. The values already line up by position, so behaviour is correct. Only the names mislead, and anyone reading the task would expect ids where there are user-facing messages.

I am choosing to rename in place and keep every position the same. The obvious alternative is to restructure: have the worker read the text from `textState` itself, or bundle the strings into one object. The comment in `MessageSendTask` says the worker deliberately gets both the computed input and the live state, so merging them would change meaning. Reordering arguments across a Java-to-Kotlin boundary that is purely positional is also easy to get wrong. Renaming the Kotlin parameters, the `PendingSendWorker` fields, its `invoke` forwarding, and the Java fields, constructor and locals keeps the call shape identical.

The main thing to check is that no Kotlin caller passes `roomId =` or `currentItemFlow =` by name, because those calls would stop compiling. Java callers are unaffected by the renames. I also need to look at whoever constructs `MessageSendTask` and confirm they really pass the quota, error and network-error strings in that order. The new names would make a mis-ordered call look right while staying wrong. Where those three strings are used inside the worker's error handling still needs a look, to be sure each matches its case.

A test should pin down the following. With an empty attachment queue, `sendOrQueueMessage` receives the typed text and the reply message, and the reply state is null afterwards. With attachments, `postMessage` gets the same text and reply, and both the queue and the reply state are cleared only after the post succeeds. Each failure kind should show its matching message string.